The user profile page keeps its own copy of the media pager's fullscreen handling: a fullscreen flag, an enter event and an exit event, exposed through accessor functions. Other screens with the same non-fullscreen media pager need the same thing, so the logic is duplicated and drifts. I want the profile view model to take this fullscreen state from the shared media base, with one consistent shape for every screen. The profile fragment also needs to build again against the current moment, adapter, skill-price and comment-list APIs. Fullscreen, hot comments, moments and price display must behave as they do now.

Today `UserInfoViewModel` extends `BaseViewModel` and holds its own `fullscreen` MutableLiveData, a `fullscreenClick` SingleLiveEvent and a private `enterFullscreen` event. It exposes them through `fullscreenState()`, `enterFullscreenEvent()` and `exitFullscreenEvent()`. The fragment observes the two events to animate in and out of fullscreen. It writes `fullscreenState().value` in those animations' listeners, and `showHotComments` reads it so that hot comments stay hidden while the pager fills the screen. `UserInfoActivity` and `BuddyInfoActivity` both fire `enterFullscreenEvent().call()` from `onRequestFullScreen`.

These three members are the fullscreen contract that any `NonFullscreenMediaContainer` screen needs. So I am moving the view model onto `NonFullscreenMediaViewModel` and deleting the local copies. The base exposes `fullscreenState`, `enterFullscreenEvent` and `exitFullscreenEvent` as properties, not functions, so every call site drops its parentheses. That covers the two observers, the two writes in the animation listeners, the check in `showHotComments`, and `onRequestFullScreen` in both activities. I am not keeping thin forwarding functions with the old names. That would leave two spellings for the same state, and it would hide whether a caller uses the shared base or something local. I also keep the doc comment on the view model accurate: fullscreen state now belongs to the base.

Other API drift has to be fixed in the same fragment or it will not compile. Moment lookups used two names, `getMomentList()` and `getItems()`, for what is now one `getData()` on `MomentAdapter`. I apply it in all three places: the relationship update, the like-count sync, and the deletion scan. In the deletion scan, the list must still reload only when the deleted moment is currently shown. The moment fields are now `video`, `photos` and `cover` instead of `videoUrl`, `images` and `photo`. The comment adapter takes `submitList` instead of `setData`. The skill price now comes from `unitPriceChoosen.unitPrice` instead of `priceInfo.price`, and it keeps the same "币/小时" formatting for both the free-play and normal price fields.

The media list needs care beyond a rename. The video must stay as item 0 with type 2, because the video tab jumps to item 0. The multi-photo list must win whenever it is non-empty, with `cover` used only when `photos` is null or empty. If I swapped the field meanings here, the pager would show the wrong images with no error. I probably need to check the model to confirm that `cover` really is the single fallback photo and not, for example, a video thumbnail.

The `when` over `Status` in the comment observer is a statement, but it probably no longer covers every case. I am adding an explicit empty `else` branch so that states other than SUCCESS and ERROR do nothing. The null-comment-list early return stays as it is: no adapter update and no change to the empty view. Other screens that inherit the new base, and any other readers of the renamed moment fields, still need a look.

Tests should pin down several things. Entering fullscreen sets `fullscreenState` to true before the animation ends, and exiting sets it back to false and re-shows hot comments. `showHotComments(true)` stays hidden while fullscreen is true. A moment with video and photos produces the video first, then the photos. A moment with empty photos falls back to the cover. Deleting a moment that is not in the adapter changes nothing. The price text shows the new unit price in both the free-play and normal branches.